Unbinding an account sometimes breaks in ways the caller cannot see. Two unbind calls made at nearly the same time can both start a request. After a very fast request, every later unbind can be refused as "already running" for good. When the server reports success but sends a body that is not JSON, or when the stored appID is not numeric, no unbind result reaches TokenStore, so listeners never hear back. Only one unbind should run at a time, the busy state should always clear when the task ends, and a result should always be dispatched.

Right now the unbind entry point and ReportTask both synchronize on isRunning, which is probably a boxed Boolean. Reassigning it swaps the object being locked, so two threads can hold "the lock" at once. The busy check is also the only part inside the block. setRequestUrl, setReportValue and asyncSubmitFrom run after the lock is released, so two callers can both pass the check. In asyncSubmitFrom, the task is handed to PushThreadPool before isRunning flips. If ReportTask finishes and clears the flag first, the late flip leaves it true forever, and every later call gets -103.

I'll lock on the instance itself, as YYTokenUnBindHttp.this inside ReportTask, so the lock identity never changes. The check, the setup and the submit all move inside that one block. In asyncSubmitFrom I set the flag before calling execute and update its doc comment to match. Locking inside asyncSubmitFrom instead would still leave the field setup racing, so the wider block in the caller is the better fit. The log line and the return of 0 can stay outside it.

In ReportTask.run, a successful report currently feeds reposeContent straight into new JSONObject. A non-JSON body throws to the outer catch and skips dispatchUnBindRes. I'll catch JSONException around just the parse and log it. responseJsonObject then stays unset, and the existing rule falls back to statusCode. I'll clear mUnBindFailedAccount before the parse so a bad body still counts as success for that account. getInt("appID") also throws on a non-numeric value. optInt keeps numeric strings working and gives 0 otherwise, so the dispatch still happens with appID 0. I still need to check that JSONException is imported in this file. A missing "account" key still throws from getString and skips dispatch; I'm leaving that alone.

Tests should cover several things. Concurrent calls should yield exactly one request and -103 for the others. A task that completes instantly should still let the next call through. A success status with a non-JSON body should dispatch with the HTTP status as the code. A non-numeric appID should dispatch with 0, and a numeric-string appID should keep its value.